The upload callbacks in ConnectionProcessor use the parameter names what, arg1, arg2, obj and time. These names say nothing about what the values mean, so the success and failure checks are hard to read and easy to get wrong. Renaming them to describe their meaning would help, with no change in behaviour.

Both upload paths, uploadLog1MinX and uploadLog1Min, pass a five-argument lambda. Its parameters are named what, arg1, arg2, obj and time. The lambda only acts when what is 51. If arg1 is 0 it calls EventStore.getInstance().removeUploaded(eventList), and otherwise it calls restoreFailed(eventList). The comment above the calls explains this in plain words, but the code itself hides it behind generic names. A reader has to guess that what is the request type and arg1 is the result code.

I will rename the parameters to requestType, code, msg, data and extra in both lambdas, so the two paths stay alike. The conditions and the calls stay exactly as they are. I'm keeping the literal 51 as it is, and I'm not adding a named constant in this pass, to keep the change to renaming only. The names msg, data and extra for the three unused parameters are my best reading. Their real types and meaning in the callback interface still need a check. A test should confirm that code 0 with type 51 removes the events, a non-zero code with type 51 restores them, and any other type changes nothing.